The element-at operator that exposes a Flowable as a Maybe is not written against the RxJava 2 API. It extends and refers to types such as Maybe2, Flowable2, MaybeObserver2, Disposable2 and RxJavaPlugins2, which do not correspond to the RxJava 2 public API. It also does not import most of the RxJava types it uses. It should build against the standard io.reactivex types, so that it can act as a real Maybe, fuse to the library's Flowable element-at operator and route late errors to the global plugin handler. The behaviour must stay the same: emit the item at the zero-based index, or complete empty when the source runs out first.

Today this class declares itself as a Maybe2 that implements FuseToFlowable. It holds a Flowable2 source, takes MaybeObserver2 in subscribeActual, and its inner ElementAtObserver implements FlowableSubscriber together with Disposable2. It already imports FlowableElementAt and SubscriptionHelper, but nothing brings in Maybe, Flowable, FlowableSubscriber, FuseToFlowable, MaybeObserver, Disposable, RxJavaPlugins or Subscription. Those suffixed names are unclear to me, and they don't line up with the library's signatures. FuseToFlowable expects fuseToFlowable to return io.reactivex.Flowable, and subscribeActual has to override Maybe's own method. So the class does not match the library's types or plug into the operator chain as it stands.

The fix I want is to use the real types everywhere rather than add adapters or keep local wrapper types. The logic itself is fine. The fused path already builds FlowableElementAt with a null default and false for error-on-too-few, and its comment says that matches this class, so I only change the return type and the onAssembly call. The onError branch that fires after done keeps sending errors to the global handler, now through RxJavaPlugins.onError. I add explicit imports for every type used, including org.reactivestreams.Subscription for the upstream field, which probably uses that type already.

I am doing the same kind of cleanup in sibling operators: the Observable element-at, the count, the ignore-elements completable, last-item and delay-subscription classes. Their fused constructors get proper names too, such as ObservableElementAt and FlowableIgnoreElements. This class should end up consistent with them. I leave the body of onNext, onComplete and dispose alone, apart from any type references in those lines that I still need to check.

A test should cover four cases. Index 2 over a, b, c yields c. Index 2 over a, b completes empty. An error before the match reaches downstream, while one after the match goes to the plugin error handler. Calling fuseToFlowable yields a Flowable that emits the same result.